The artwork picker that opens from an album header sometimes fails to show the folder's images, such as cover.png. This happens when those images arrive before the picker's list has reached its adapter. Every opening of the picker, even when repeated many times, should list the folder images.

Today the subscription in UiHelpers hands the picker's ItemAdapter to ActionCallback. When the folder files arrive, accept() finds the placeholder in adapter.items, replaces it with one entry per image (skipping the cached path), and calls notifyDataSetChanged. The adapter takes the submitted list only after a background pass. If the files come first, accept() edits whatever list the adapter held before, so the images are lost. The fix is to give the callback the list the picker actually submitted. accept() then changes that list, which the adapter will hold once its pass finishes. I still take the adapter from binder.adapter so the notify still works. I also update the class comment.

A single opening of the picker may not hit the race. The test therefore clicks the "Both" header twelve times. Each time it waits until the recyclerview texts contain cover.png, then closes the dialog with the negative button.